Several method names across the codebase are misspelled. In the device parser, the check for whether a device is a flow measurer is spelled "Measuerer". The names make searching and reading harder. We want them spelled correctly, with no change in behavior.

In the device parser, the private predicate `isFlowMeasuerer` decides whether a device record with spatial statistics and no temporal statistics becomes a flow measurer. It is called once, in the branch that tries the legacy flow-measurer case first and the statistics-device case after. The misspelling does no harm at runtime. It only means that anyone searching for "FlowMeasurer" misses the check that sits right beside `parseFlowMeasurer`. The fix is a plain rename of the declaration and its one call site to `isFlowMeasurer`. The signature, body and branch order stay the same.

Because the method is private, nothing outside the parser can be calling it. The same cleanup also covers `udpateDefaultDTs3d` in the object input stream and `renderThemocouple` in the device renderer. The first of those is public static, so other callers of it still need a look. There is no new behavior to test. Compiling is the real check, and existing device-parsing tests should pass unchanged.